Table models built on our shared entry-based table model cannot be dropped into JIDE grids. The grid expects a context-sensitive table model, and this one is not. Many subclass models also fail to compile against the base class. They use other names for the same row, column and alignment operations, such as getItemAt, insertItemAt, removeAllRows, addColumn, setColumnTypes, and protected fields like items or centeredClass. They also expect a column class that marks text as centered.

The base model should accept all of these names with the same behaviour it already has, so those models work unchanged.

Today EntryTableModel extends AbstractTableModel and keeps its data in a Vector called rows, with entries as a second name for the same list. It has a set of operations: getEntry, getEntries, addRow, insertRow, insertRowAt, removeRow, clearRows, setColumnName, setColumnClasses and setEntryValue. Column settings sit in columnNames and a columnClasses map. Nothing in it implements a JIDE interface, so a JIDE grid given this model has no per-cell editor, converter or class information to ask for.

The need has two parts. First, JIDE grids want a ContextSensitiveTableModel. Second, subclass models are written against a wider vocabulary than this class offers. That vocabulary covers several getter, insert and remove names, plain addColumn and setColumnTypes, and an overload setValueAt(row, value). It also includes protected column-class and alignment fields like textClass, numberType, flagColumnType, leftAlignment and rightAlignment, and list fields named items and rowList.

I could rename every subclass to the existing names, but there are many of them and the names vary widely. Adding thin aliases that all delegate to one existing method keeps a single place for behaviour and event firing.

On the JIDE side, I implement ContextSensitiveTableModel. getEditorContextAt and getConverterContextAt return null, so cells are probably edited and converted by their class alone. getCellClassAt simply returns getColumnClass(column), so per-cell class never differs from the column's. For the centering marker I add a final CenteredText class with a private constructor, in the same style as MultiLineText, and expose it through CENTERED_CLASS. I still need to check that whatever ListTable or renderer code reads column classes treats this class as centered text rather than an unknown type.

Most aliases are one-line delegations. getItemAt, getObjectAt and getRowEntry go to getEntry. getElements returns rows, like getEntries. removeAllRows and removeAllEntries call clearRows. insertEntry, insertItemAt and insertRowEntry go to insertRow. removeItemAt and removeRowEntry go to removeRow. setColumnTypes calls setColumnClasses. setValueAt(int, Object) calls setEntryValue. It is an overload and does not clash with the three-argument setValueAt.

A few pieces need more care. addColumn calls setColumnName at index columnNames.length. I need to confirm setColumnName grows the array and fires a structure change when the index is past the end. addItems is new logic. It returns early for a null or empty collection, so no event is fired with an inverted range. Otherwise it appends everything and fires fireTableRowsInserted from the old size to the new size minus one. The items and rowList fields are set at construction to the same Vector as rows. If any code later assigns a new Vector to rows, these fields and entries will go stale, so I should look for such assignments. The column-class and alignment fields are final instance fields, not static. That fits subclasses that read them as inherited fields.

Tests should pin the following. addItems on an empty model fires one insert event covering the rows it added, and on a null or empty collection it fires nothing. addColumn appends a name and raises the column count by one. getCellClassAt matches getColumnClass for each column, and both context getters return null. items, rowList and entries are the same object as rows. Each alias gives the same result as the method it delegates to, including the events fired by the insert and remove aliases.